Activities color the status bar, decide when to show interstitial ads, and check storage permission through an opaque helper class, `da1`, whose overloaded `a(...)` and `b()` methods say nothing about what they do. Readers can't tell a status-bar call from an ad check at a glance. These shared helpers should live in an app-owned utility with descriptive names, and behaviour should stay unchanged.

Right now this activity imports `da1` from the `b.d.b.b.e.a` package and calls `da1.a(this, color)` in both branches of the theme-mode check. In mode 0 it passes the primary color for `themeColorIndex`, and in any other mode it passes `black_dark_theme`. Other activities use the same class for two more jobs: `da1.a(this)` decides whether an interstitial is due, and `da1.b()` with a three-argument `a` handles the storage-permission gate. The single overloaded name hides three unrelated meanings. I'll move them into an `app.util` class with intent-revealing names: `setStatusBarColor`, `isInterstitialDue`, `needsRuntimePermissions` and `requestPermissionIfMissing`.

I'm renaming rather than wrapping, so every caller needs its import and call sites updated. That means this activity, the filter list, dashboard, quotes and create-quote screens, and probably others, which I still need to search for. I won't touch the colors, branching or the action bar handling. A test should check that the status bar gets the themed primary color in mode 0 and the dark color otherwise. It should also check that the ad-due check and permission early return behave exactly as before.